The DI component exposes the provider at index 15 under the name `router`. Consumers actually cast what it returns to a streaming step holder, as the view models do. The misleading name makes call sites and tests confusing and error-prone. The component's field should be named for what it really provides, and every consumer should use that name consistently.

In `AppComponent`, the constructor builds the provider for index 15 via `c2.a_2.a(new ServiceProvider(this, 15))` and stores it in a public final field called `router`. The consumers disagree with that name. `ProviderFactory` casts the result to `Router` when it builds `TaskBreakdownViewModel` and `HomeViewModel`. `ScreensTest` reads the same field and casts it to `StreamingStepHolder`. The view models are meant to receive a streaming step holder, so the `router` name is probably left over from an earlier wiring. The `Router` cast in the factory is the inconsistency to fix.

I'll rename the local provider variable and the field to `streamingStepHolder` and keep index 15 and the construction order unchanged. Only the name changes, not what the provider builds. An alias field keeping `router` would preserve the confusion, so I won't add one. `ProviderFactory` needs to swap its `Router` import for `app.streaming.StreamingStepHolder` and read the renamed field in both view model constructions. `ScreensTest` needs both of its `app.router` references updated. Other readers of `router` still need a look. A test should confirm that both view models build from the component without a cast failure.